The profile-unaugmentation check and its panel carry small, avoidable warnings and clutter. Both cast the result of getAdapter to IAgentJob[] (and to IAgentUI in the panel), even though the adapter call already returns the requested type. The local holding the user's confirmation value is misspelled "Unaugmenation" in both places. The silent-mode test goes through the whole system Properties object to read a single property. I want this code cleaned up: no redundant casts, no unused import, and the name spelled correctly. Behaviour must stay exactly as it is, including the confirmation and silent-mode decisions.

In confirmUnaugmentProfileCheck, the code casts the EvaluationContext to IAdaptable and casts getAdapter(IAgentJob[].class) to IAgentJob[]. It then walks the jobs, and for the first applicable job with profiles to unaugment, it reads USER_CONFIRM_PROFILE_UNAUGMENTATION. It returns true only when that value is non-null and equals "true" ignoring case. The getAdapter in use here is probably the generic form that returns the class's type, so the cast is redundant and gives only a warning. I remove it here and at every getAdapter call in the panel, including the IAgentUI one. I also need to confirm that every build target uses a platform version whose getAdapter is generic. Otherwise, dropping the casts breaks compilation.

isSilent fetches System.getProperties() into a local, then casts getProperty's already-String result. System.getProperty(key) reads the same system properties and returns a String, so a single call does the same work. After that, java.util.Properties is unused and its import goes. The caching stays unchanged: m_sEclipseCmd is filled only while null. One existing edge stays exactly as it is. If the property is absent, m_sEclipseCmd stays null and indexOf throws. I am not trying to change that in a cleanup.

The rename of userConfirmProfileUnaugmenationData to userConfirmProfileUnaugmentationData is local in both classes, so nothing outside them depends on it. The constant USER_CONFIRM_PROFILE_UNAUGMENTATION keeps its name. The panel's new Boolean(...) construction stays as is, to keep this purely mechanical. Any test only needs to pin down unchanged behaviour. The check returns true for "TRUE" or "true", false for null or other values, and true when no job qualifies. isSilent returns true when the commands property contains the silent argument. The panel keeps its first-applicable-job and caching semantics.